Reading a property such as a description from an enum value fails when the enum constants have no body, so simple enums cannot be shown. Also, translating database key-violation errors breaks when the message is in an unexpected format. Both should work.

When the bean is an enum, `CrudUtils` looks the getter up on `getClass().getSuperclass()`. That only works when the constant has its own body, because then the runtime class is an anonymous subclass of the enum. For a plain enum like the new `Cidade.Porte`, the superclass is `java.lang.Enum`, so `getMethod("getDescricao")` throws and the read falls into the catch. `Enum.getDeclaringClass()` gives the enum type in both cases, so I use that instead of adding a second branch on whether the class is anonymous.

In the key-violation translator, the return value of `matcher.find()` is ignored. If the SQL message does not match the "Chave/Key (...)=(...)" pattern, `group(2)` throws `IllegalStateException` and hides the real error. When there is no match, I return the original exception unchanged.

Tests should read a property from a simple enum value, read one from a constant with a body, and confirm that an unmatched SQL message passes through as is.